The CPU info reader in PhoneInfoManager is hard to follow because its locals have meaningless names like str1, str2, arrayOfString and localBufferedReader. Anyone reading it has to work out by hand what each one holds. I want the method to read clearly while behaving exactly as it does now: same parsing of /proc/cpuinfo, same returned array, same log output.

getCpuInfo opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It splits the first line on whitespace and appends every token from index 2 onward, each followed by a space, into cpuInfo[0]. It then reads the second line and appends only its token at index 2 into cpuInfo[1]. An IOException is swallowed, so both entries stay "", and the result is logged. The only problem is readability. str1 is the path, str2 is the current line, arrayOfString holds the split tokens and localBufferedReader is the reader. I'm renaming them to path, line, tokens and reader. The other files get the same kind of cleanup, for example lastByteNum becomes minBufferSize and the shadowing mWidth/mHeight locals become width and height.

I'm deliberately not touching logic. That means no try-with-resources, no null check on readLine and no guard on the token count, because any of those would change behaviour and belongs in a separate change. The existing comment already describes the trailing space and the third-token rule, and it still holds. A test should pin the output for a sample "Processor : ARMv7 rev 1" input, including the trailing space, so the renames are shown to change nothing.